Rows in the nearby players list depend on a chat session's service to learn whether a player is online, muted or blocked. The nearby list has no such session, so these rows cannot answer those questions on their own. Each row should get the player's presence, mute and block state from the list it belongs to. That list already follows the roster and redraws on roster changes, so what a row shows stays current with the roster.

Right now RosterContactItem extends ContactListItem and is built from a ContactListHost. It keeps the player in a field called contact and reaches state through this.session.service. isOnline finds a roster entry there and checks that its presence has resources. isMuted and isBlocked ask the same service. Nothing in the nearby players list sets up a ChatSession for a row. The list instead owns a NearbyPlayersAdapter, and that adapter holds the roster listener, whose entries getRosterEntry walks, plus the messaging service used for the ignore list.

I'll make the item extend BaseRemoteSession and take the adapter in its constructor, passing it to super and keeping it. isOnline, isMuted and isBlocked then go through this.adapter. I'm renaming contact to player because it holds a PlayerStatsMessage. That rename also has to reach getJid and updateDistance. Wrapping the adapter in a fake session would keep an indirection that adds nothing. The adapter's AdapterCallback of kind 2 already calls notifyDataSetChanged on roster events, so rows redraw without extra wiring.

Edge cases: getRosterEntry returns null when there is no callback yet or the id is 0, and isOnline must then report offline rather than throw. updateDistance leaves distanceMeters null when there is no location. It treats player.limit and player.rate as latitude and longitude, and those names are unclear, so I'm keeping them as they are. I still need to confirm that the adapter exposes isUserMuted, and that the fragment builds items with the adapter. A test should cover online state from presence resources, offline for a missing entry, blocked and muted taken from the adapter, and a null distance without a location.